When a topology refresh fails partway through, the tenant can lose most of its business entities. The refresh deletes every old entity before it saves the merged ones. If any save fails, for example on a single entity, the tenant is left with only part of its topology, and the previous data is gone. A failed refresh should leave the tenant's topology exactly as it was before the attempt, and the refresh status should report failure. We also need a test that proves a failed save does not destroy the existing entities.

In InitializationServiceImpl the refresh merges the old entities with the freshly discovered topology through topologyMergeService.merge. It then deletes each old entity with businessEntityService.deleteEntity and afterwards saves each merged entity with businessEntityService.save. These calls are independent, so each delete commits on its own, and an exception during the save loop stops the work with the deletes already in place. The existing comment even says so: a failure between the two steps leaves the tenant with only part of its topology.

The simplest fix is to make the deletes and saves one unit of work. I'll inject a TransactionTemplate and wrap both loops in executeWithoutResult, so an exception from any save rolls back the deletes too. I prefer that to reordering, such as saving first and deleting afterwards. The merged entities keep existing IDs (the field-preservation test checks that temperature keeps its id), so saving before deleting would collide or then delete what was just saved. A programmatic template also keeps the transaction tight around only the persistence part rather than the whole discovery run, which likely involves remote calls and status updates. I should still check that the entity service's own transactional boundaries join the outer transaction rather than opening new ones. If they use REQUIRES_NEW, the rollback would not cover them. The status handling after the block, where inited is set and the state becomes "Finished", runs only if the block completes. The exception should still reach whatever marks the status as failed.

For the test, I need a save that fails on demand without touching production code. I'll wrap the real BusinessEntityService in a Mockito mock that delegates to it and throws an IllegalStateException when the entity named "thermometer" is saved. Then I'll swap it into the initialization service with ReflectionTestUtils and restore it in a finally block so other tests aren't affected.

The test runs a normal discovery first and records the entity names. It then triggers a refresh and polls /apiTrendz/init/status every 100 ms, up to 300 times, until the status is failed. It asserts the failure and then checks that the tenant's entity names match those from before. Without the transaction this would show a shrunken set.